The ads image loader does not build against the real Glide API. It calls methods with unclear names where the placeholder and rounded-corner options should be, and it passes a nullable context straight to Glide. Its singleton accessor also returns a nullable type. I want the loader to compile and load images with a placeholder and rounded corners, so the ads code and its Robolectric tests can run.

Right now `ImageLoader` chains `.h(R.drawable.default_player)` where a placeholder belongs. For rounded images it chains `.a(v2.g_2.q(w8.a_2(5)))`, and it is unclear what those names refer to. They do not match Glide's public request builder, so the file cannot compile against the library. I map them to what the call sites clearly intend: `placeholder` with the default player drawable, and `apply(RequestOptions.bitmapTransform(RoundedCorners(5)))`. That needs imports for `RoundedCorners` and `RequestOptions`. `loadImageDirect` takes a nullable `Context?` and hands it to `Glide.with`, which needs a non-null context. The other two loaders already guard with `if (context != null)`. Here I assert non-null instead, which keeps the signature for existing callers but means a null context now fails loudly. That is worth a look later.

The companion holds `instance` as a private nullable property and exposes `getInstance(): ImageLoader?`. Callers and tests would have to null-check a singleton that always exists. I make the property public and non-null and give `getInstance()` a non-null return. A public `instance` property would produce a JVM getter named `getInstance`, which clashes with the explicit function. So I rename the getter's JVM name to `instance`. A test should check that `getInstance()` returns a usable loader and that a load with a real activity context runs without crashing.